The fragment argument helpers read and write their bundles through the opaque calls P1() and O3(). This makes them hard to read and ties them to unclear names. They should use the standard fragment argument accessors, so that building and restoring arguments is obvious and keeps working.

Today readArguments in MedicalCheckTypeArgs gets the bundle through fragment.P1(). It then casts the "medicalCheckType" serializable to CheckPeriod and passes it to setMedicalCheckType. The cast accepts null, so an absent value arrives as null. The builder fills a Bundle with "medicalCheckType" and "top" and attaches it with fragment.O3(args). The names P1 and O3 are unclear, and nothing at the call site says they get and set the fragment's arguments.

I'll use getArguments() and setArguments(args) instead. Keys, types and null handling stay exactly as they are, so the round trip behaves the same. I won't add a wrapper, because the standard accessors already say what is meant. The same swap is already in the sibling argument helpers that extend c.e.a.a, such as MessageOnlyArgs, DiaryPostArgs and TermsFragment2, so none of them still calls P1 or O3. A test should build the fragment, then read the arguments back and check that medicalCheckType comes through, including the null case.